The recharge report rows take their label styling from activity fields named only `size` and `style`, next to `labelTextColor`, and their value styling from `valueSize` and `valueStyle`. These names don't say what they control, so it is easy to wire the wrong setting, and other screens such as the complaint dialogs can't clearly reuse the same label look. Label and value text settings need clear, consistent names that every screen can use for labels and values. The row layout must look the same as it does today.

The constructor of `RechargeReportViewHolder2` looks up seven label TextViews: date, balance type, mobile number, transaction ID, status, amount and user balance. It keeps them as locals, not fields, and styles each one with `ViewStyler.applyTextStyle`, passing an empty string, `activity.labelTextColor`, `activity.size` and `activity.style`. It then looks up ten value views, keeps them as fields and styles them with `activity.valueTextColor`, `activity.valueSize` and `activity.valueStyle`. The code works, but the names are uneven. Only the colour says "label". `size` and `style` could belong to anything on the activity. The value names drop the "Text" part that `valueTextColor` has.

The problem is in naming, not behaviour. The styling settings on the activity are being given one consistent scheme, `labelTextColor`/`labelTextSize`/`labelTextStyle` and `valueTextColor`/`valueTextSize`/`valueTextStyle`, so every reader has to move to the new names. In this holder I only swap the size and style arguments in all seventeen calls. The colours, the empty text argument and the view IDs stay as they are. Labels keep label settings and values keep value settings, so the rows should render exactly as before.

I could leave the old fields on the activity as aliases and move readers over slowly. But two fields holding the same setting can drift apart, and nobody would know which one counts. A clean rename with every reader updated at once is simpler. The compiler also finds any reader I miss, because the old names stop resolving.

Three value views, STime, RTime and Field3, have no matching label styled in this constructor. They still have to get the value size and style like the other value views, and I must not give them label settings by mistake. Because the label views are locals, nothing outside the constructor can style them again. The constructor is the only place their settings are applied, so these calls have to be right.

Other readers change too. In the complaint dialog code, `DialogClickListener` and `ReportDialogClickListener` call `applyInputStyle` on the recharge ID and message input layouts. Those calls now pass `labelTextColor` and `labelTextStyle` as the last two arguments, not the old hint colour and stroke or box size. So the input layouts pick up the shared label look, which only makes sense with clear names. The type of `applyInputStyle`'s last parameter has to accept a style value where it used to take a stroke or size, so I still need to look at that signature. I also need to look for any other view holder or screen that reads `size`, `style`, `valueSize` or `valueStyle` on an activity, because each of those has to move in the same step.

The main check is that the project compiles once the activity's old field names are gone. A useful test builds the holder against an activity whose label size and style differ clearly from its value size and style. It then checks that all seven label views get the label settings and all ten value views, including STime, RTime and Field3, get the value settings. Colours should stay label colour on labels and value colour on values. A matching check on the complaint dialogs should confirm that both input layouts get the box colour plus the label colour and style.